The dynamic item view breaks in three ways. It crashes when the dynamic-detail response comes back with no data. It crashes when the book-stat response returns an empty list. And a user cannot take back a flower once the flower count reaches exactly 10, even though only adding should be blocked at that count. All three paths should behave gracefully, and removing a flower should always be allowed.

In the handler for the dynamic-detail event, the code caches the result and then calls setParmas(dynamicinfo) unconditionally. It calls it a second time inside a null check. So when the server returns no object, the first call runs with null. Then, if isHideBookInfo is false, getBookData(dynamicinfo) is also invoked with null. I'll drop the stray unconditional call and guard getBookData with the same null check. I leave the cache put as is. In the book-data case, the code takes bookDatas.get(0) without checking anything. An empty or null list throws before statMap.put or setBookInfo can run. I'll wrap both in a non-null, non-empty check so an empty reply just leaves the book info untouched.

The flower click listener refuses every click when getFlowercount() equals 10. That blocks removal too. The op value is chosen from dynamicOP.getFlower() == 0, which probably means "has not yet given a flower". So allowing the click when the count isn't 10 or when getFlower() is nonzero keeps the cap on adding and lets the user undo. Tests should cover four things: a null dynamicinfo with book info shown, an empty bookDatas, a count of 10 with getFlower() nonzero going through, and a count of 10 with getFlower() == 0 still being refused.